On the comment detail screen, loading more replies (older, newer, or around a target reply) only reports that loading finished. The list does not move to where the new replies appear, so users must scroll to find them. After each kind of load succeeds, the list should move to the matching end or starting point.

In CommentDetailViewModel, each of the three reply loads ends by dispatching a generic ListAction. The forward loadReplies call sends LoadingCompleted, the descending loadRepliesPage call sends LoadingInverseCompleted, and the bidirectional sync sends LoadingBidirectionalCompleted before signalling syncProcessor. These events say that loading finished, but not where the list should go. The view probably has to guess the scroll target, or it ignores these events. I would rather have the view model say what it wants directly: ScrollToBottom after the forward load, ScrollToTop after the descending page, and ScrollToStart after the bidirectional sync. The view then needs only a simple mapping from action to scroll. I still need to check that these ListAction cases exist and that the view handles each one, and to see whether anything else reacts to the old loading events.

The subscriptions are deliberately not tied to the lifecycle. They use dontDispose, or, for the bidirectional sync, are simply not bound. So a scroll action can arrive after the screen stops, and the receiver must tolerate that. On error only errorHandlerViewModel is called, so no scroll happens. Tests should check that each path emits its own scroll action on success, that the bidirectional path still signals syncProcessor, and that errors emit nothing.